The roadside scrolling actor names its two sides by number rather than by position. The textures are `region` and `region1`, the hit rectangles are `bound1` and `bound2`, and the accessors are `getBounds()` and `getBounds1()`. Nothing in those names says which is the left edge and which is the right. Callers such as the crash check in the game screen have to remember that the unsuffixed getter is the left side. The doc comment has to explain it too. I want the fields and accessors to say plainly which side they describe. Collision logic and drawing code should read clearly, and behaviour must stay exactly as it is.

Right now `ScrollSide` builds two rectangles in `updategrass()`. `bound1` ends up at x 110, because the constructor values are overwritten straight away by `set`. `bound2` sits at x 340, and both are 5 wide and 20 tall at y 30. It also makes two texture regions from the shared sideline texture, flipping `region1` horizontally. In `act` both regions scroll by the same amount. `draw` puts `region` at x 0 and `region1` at x 360. So index 1 means left for the rectangles but right for the regions. That mismatch is the real confusion, and the comment on `getBounds()` exists only to patch over it.

I'll rename by role: `leftregion`/`rightregion`, `leftbound`/`rightbound`, and `getLeftBounds()`/`getRightBounds()`. I could keep `getBounds()` as the left getter and rename only the second. But `getBounds()` is also the name the player and enemy cars use for their own single hitbox. Keeping it here would still suggest "the" bounds of the roadside, which is misleading. Using side-named getters for both keeps them symmetric. The doc comment still describes the layout, so I'll update it to point at the right-side getter by its new name. The comment in `updategrass` that mentions the flipped region gets the new name as well.

This is a pure rename with no change to coordinates, sizes, flip, wrap mode or scroll speed. I'll leave the redundant constructor-then-`set` pattern alone; tidying it isn't the aim here. Because the accessors change name, every caller must be updated. `GameScreen.crashed()` currently calls `side.getBounds()` and `side.getBounds1()`, and it needs to call the new getters. Other callers probably don't exist, but a project-wide search for the old names should confirm it before I finish. If I miss one, the build fails.

A test should check that `getLeftBounds()` returns the rectangle at x 110 and `getRightBounds()` the one at x 340, each 5 by 20 at y 30. It should also check that the crash check still flags a player overlapping either edge and doesn't flag one in the open lane between them.